SetupState validates its constructor argument and compares errors through the unclear helpers fl.j_2.f and fl.j_2.b. Readers can't tell what these do without looking them up. The null-check and equality behaviour should read as the standard Kotlin intrinsics, which the rest of the UI code is also moving to. Behaviour must not change.

Right now SetupState's constructor calls fl.j_2.f(status, "status") to reject a null status. In equals, fl.j_2.b compares the error fields. From how they are used, these are probably the runtime's null-parameter check and its null-safe equality. Nothing in the name says so, though. Other classes in the same effort already use the named forms, for example SuccessState and CardFormViewModel. So I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I won't write out hand-rolled null checks and Objects.equals, because keeping the intrinsic calls preserves the exact semantics and the message text.

The status comparison stays by reference, as the comment explains. I'm not turning it into value equality. Edge cases to pin down in a test:
- A null status still throws.
- Two states with null errors still compare equal.
- Two states with different status instances still compare unequal.

Other call sites of fl.j_2 elsewhere probably need the same treatment, and I still need to check them.